When credentials change while another thread reads the sync token, the reader can cache the old token after it has been cleared. Sync then keeps sending a stale token for the previous login until restart. Reads and updates of the token should stay consistent.

Right now the setter sets _token to null before it writes the new token to storage, and getToken() does an unguarded check-then-load. A reader can run in the gap after the null and before storage holds the new value. It reloads the old token from SecureStorage and caches it. After that, _token is no longer null, so the new token is never picked up. Even without that ordering, two threads can interleave on the null check and the assignment.

I'll guard both paths with the same monitor, synchronized on this. In the setter I store the token first and clear the cache after it, inside one block. In getToken() the check, the load and the return go in one block. Marking _token volatile alone would not close the window between the check and the load, so it is not enough. The login write stays outside the block, so a reader could briefly see a new login with the old token. That probably needs a separate look. A test should run the setter and getToken() concurrently and assert that the token read afterwards matches the newly generated one.